The RecyclerBinding constructor's parameter names (iconView, listView, listView2) do not match the fields they fill (icon, firstList, secondList). Readers and IDE hints have to guess which argument goes where. The two RecyclerView arguments make this especially risky. Parameters should carry the field names.

Today the RecyclerBinding constructor takes rootView, iconView, listView, listView2 and emptyText. It assigns iconView to icon, listView to firstList and listView2 to secondList, and drops rootView. Only emptyText already matches its field. The doc comment has to explain the listView-to-firstList mapping, which shows the naming confuses people. Because firstList and secondList are both RecyclerView, a caller who swaps them still compiles. Only the order of the arguments separates the two.

I'm renaming the parameters to icon, firstList and secondList and assigning with this.x = x. I'm keeping the types and the argument order, so existing callers need no changes. rootView stays as the first, discarded parameter. I'll trim the doc comment to the point that still matters: order alone separates the two lists. The sibling binding classes are getting the same cleanup. A test should build the binding with two distinct RecyclerViews and assert that firstList and secondList get the right ones, and that icon and emptyText are set.